The tile request handler no longer compiles against the timestamp message class. It still writes that message's presence bitmask and its requested-session, current-session and byte-count values through old, unsuffixed field names, and the message class does not provide those names. It needs to compile again, with the same values and presence bits recorded for each fetch entry.

Right now the handler builds a TimestampMessage through protoBuilder. Before each write it makes sure the builder is mutable via z() and r(). Then it ORs a bit into the message's year field: 2 for the requested session, 8 for the current session, 4 for the byte count. It also assigns those values to month, day and timestamp. The message class probably names its generated fields with a trailing underscore now, so these bare names no longer resolve. Oddly, the presence bits live in a field called year, which is unclear, but I keep using it as the bitmask.

The smallest correct fix is to rename each access to year_, month_, day_ and timestamp_. The bit values, the order of writes and the mutability checks all stay as they are. I could add setters to the message, but direct field access is how this code already works, so I keep that pattern. Any other callers of these fields need the same update and still need checking. A test should build an entry and confirm that the bitmask reads 2|4|8 and that the three values round-trip.